Several chart screens (the line and bar charts in ChartAct, and the pie chart in the customer-analysis screen) pick the chart's info paint by passing a bare numeric index to getPaint and setPaint. Nobody reading the code can tell which paint the number means, and it could break quietly if the library's numbering changes. The calls should name the paint they mean, and behaviour should stay the same.

In initChartView and intBarChat, the code gets a Paint from the chart with getPaint(7). It sets the text size to 60 for the line chart and 50 for the bar chart, then passes the Paint back with setPaint(p, 7). After that it sets the no-data text and clears the description. The literal 7 is the index of the info paint, the one used to draw the no-data message. The MPAndroidChart Chart class exposes that index as the constant Chart.PAINT_INFO. I will use that constant in both getPaint and setPaint. Defining a local constant would only copy the library's value, and the two could drift apart. This needs an import of com.github.mikephil.charting.charts.Chart.

The same pattern is in configPieChart in CustomeranalysisActivity, with text size 30f, so I will change it in the same way. The nested null checks on p are redundant. I will leave them alone so the change stays focused on the index. Behaviour should not change, but only as long as PAINT_INFO really equals 7. It is worth checking that against the library version in use. A quick manual test is enough: open each chart with no data and check that the no-data text still appears at the enlarged size.